Null-safe equality checks in our equals implementations go through the in-house ObjectEquality helper, and it is even called by two different names (equal and areEqual). We want one standard null-safe equality used everywhere, Geofence included, so the local helper can eventually go away.

Geofence.equals compares id and coordinates through ObjectEquality.equal. In MessagePayload the same helper shows up as ObjectEquality.areEqual, so there is no single idiom. Since kotlin.jvm.internal.Intrinsics is already on the classpath (MessagePayload imports DefaultConstructorMarker from the same package), I will use Intrinsics.areEqual, which handles nulls on both sides. Writing Objects.equals would be another option, but MessagePayload and AuthorityKey are moving to Intrinsics as well, and matching them keeps things consistent. In Geofence only the import and the two comparisons change. The comment tying equals to hashCode stays true because the fields do not change.

The swap only preserves behaviour if ObjectEquality.equal was plain null-safe equals. That still needs checking, along with any remaining ObjectEquality callers, before the helper can be deleted. In AuthorityKey the null literal needs an (Object) cast so the call resolves to one overload. A test should cover Geofence equality when id or coordinates is null on one side, on both sides, and when the values are equal but not the same instance.